Several private flow collectors inside PopularFragment override `FlowCollector.emit` but name its parameter differently from the interface (`string`, `obj`, `str`). Kotlin warns about mismatched parameter names in overrides, and the naming is inconsistent across the collectors. These overrides should use the interface's parameter name, so the warnings go away and the collectors read uniformly. Behaviour must not change.

Four nested collectors implement `FlowCollector`: StringCollector, TokenCollector, FlagCollector and BearerTokenCollector. Each overrides `emit`, but the parameter is called `string`, `obj` or `str` instead of `value`, the name the interface uses. Kotlin flags an override whose parameter name differs from the supertype's, because a caller using named arguments through the interface type would hit a mismatch. The fix is only a rename to `value` in each override, plus updating the references inside each body. StringCollector and TokenCollector assign it to `accessToken`. FlagCollector copies it into `booleanValue`; I keep that local so the field-then-view-model ordering its comment describes stays as it is. BearerTokenCollector builds `"Bearer $value"` for `liveReportToken` before calling `setAuthHeader`.

I could suppress the warning instead, but renaming is cleaner and touches nothing outside these private classes. Since they are private and the callers pass `emit` arguments positionally, no other code should need edits, though a quick search for named-argument calls is cheap to do. Behaviour is identical, so no new test is strictly needed. A quick check that BearerTokenCollector turns "abc" into "Bearer abc" and that the flag and token fields still update would confirm nothing regressed.